The grid card holder extends an unclear `X0` type and reads its click position through an opaque `k()` call. Both should be the standard RecyclerView holder base class and its adapter-position accessor, matching the other adapter holders, so the code is readable and compiles against the real library.

`GridViewHolder` currently imports `androidx.recyclerview.widget.X0` and extends it. When the card is clicked, it calls `nameView.performClick()` and then passes `k()` and the view to `adapter.callback.onItemClick`. `X0` and `k()` are unclear names that don't match the public RecyclerView API. The other holders in this adapter package use the same pattern and are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()`, so this one should match. I'm keeping `getAdapterPosition()` rather than switching to the newer `getBindingAdapterPosition` so every holder behaves the same way. The click-time semantics carry over unchanged.

The position can be -1 (NO_POSITION) when the holder has already been detached. The callback doesn't guard against that, and that stays a separate question. Some other holders also rename their listener methods. I should check that `CategoryListener.onItemClick` already has this name so this call still compiles. A test should click a card after items shift and check that the callback gets the current position.